Several end-to-end Robolectric tests reach their screens by opening the target activity directly with a hand-built intent. Examples are the moxibustion order records with an "isShop" extra and the Mine tab set up inside one test class. Nothing in these tests proves that a user can actually get there. The tests should get to these screens the way a user does. That means opening the main screen on its Mine tab, tapping an entry in the user or store grid by its visible name, and finding an order's row in a My orders tab by its order number. It matters because otherwise broken navigation goes unnoticed.

Right now the test driver offers login, open, settle, tap, follow and waitFor. Each test puts together its own route to a screen. MineTabTest has a private mineTab() that opens MainActivity, clicks rb_nav_mine and settles for 1500 ms. StoreApplyTest skips the UI altogether and starts OrderMoxaRecordActivity with isShop set to true or false. That leaves the wiring in MineFragment untested: which option opens which screen, and whether the extras it passes are right. I want the shared driver to carry the user-facing paths so every test can walk the same way.

Moving mineTab() into AppDriver is simple. It keeps the same steps and returns the MainActivity, so MineTabTest's private helper can just delegate to it and StoreApplyTest can use it as well.

Tapping a grid option by name takes more work. Grid items are RecyclerView children, and a view holder exists only for a position that has been laid out. Under Robolectric the window is never measured the way it is on a device. So I first wait until the adapter is non-null and has items. Then I cast it to OperateModuleAdapter and search getData() for the MineOptionInfo whose getName() matches. Before tapping I measure and lay out the root view at 1080×1920, scroll to the position, and lay out again, because scrolling only takes effect on the next layout pass. I could have called the adapter's click listener directly. But tapping the real itemView through tap() goes through the real click path, which is the whole point. If the name is missing, I throw an AssertionError that names the option. An option whose screen opens nothing is probably covered by the OPENS table in MineTabTest, not by this helper.

For order rows in OrderActivity I take the page from the FragmentPagerAdapter on vp_content with getItem(tab). Its view can be null until the fragment attaches, so the waitFor condition checks for that first. It then lays out rlv_public_all with a very tall height, 20000, so every loaded row becomes a child. After that it looks through allTexts of each child for "订单编号：" plus the order number. If the wait runs out, I throw an assertion that gives both the order number and the tab. One caution: getItem on a FragmentPagerAdapter may create a new fragment instead of returning the one on screen. That depends on how OrderActivity's adapter is written, so it still needs a check.

Then the callers change. StoreApplyTest should tap tv_mine_order_moxa as the user and use tapOption on rlv_store_module with "艾灸订单管理" as the store. For both it should then follow into OrderMoxaRecordActivity, and the test should confirm that the list counts still match offline_logs. The tests should pin down that each named option opens its expected screen, and that a known order shows up in the right tab.